A WHERE clause in a CWM query expression cannot be turned into a SAP Query call. Parsing fails whenever the WHERE predicate is a comparison such as EQUALS, or an AND, OR or BETWEEN, so only bare single-argument predicates get through. Filtered queries should parse into a selection table entry.

Where the WHERE clause is parsed, the code takes the single FeatureNode from argList and calls assertArgumentListSize(where,1,1) before handing it to parseWhereTreeNode. The existing comment admits the contradiction: comparison and logical nodes need two or three arguments, yet this guard demands exactly one. Any real comparison, like EQUALS with a column reference and a literal, is rejected before it reaches the node parser. Only a NOT-style node with one argument passes the guard, and it is then checked again more strictly below.

I'll keep the guard but loosen it to 1..3: one for NOT, two for comparisons, AND and OR, three for BETWEEN. parseWhereTreeNode still checks the exact count per operator, so nothing meaningful is lost. Removing the guard would drop the cheap early failure for an empty or oversized predicate. The test builds an EQUALS on CUSTOMER.COUNTRY = "France". It should pin down the funcArea "CUSTOMER" and the selection row "[COUNTRY|E|NE|France|null]".